In the RAAS registration form, when I select a procedure already in the table and then click New Procedure, the next action I enter overwrites the selected row instead of being added as a new one. New Procedure should always start a fresh entry, so that earlier procedures are kept.

The handler behind the New Procedure button, in CadastroRAASHelperImpl, resets the editing state. It enables the delete button, creates a fresh realizadoAtual and sets realizadoRaasAtual to null. It leaves isUpdate as it was. Selecting a row in the procedure table probably sets isUpdate to true so that row can be edited. That flag survives the reset, so the next save still takes the update path and replaces the selected procedure. The fix is to set isUpdate to false in the same reset, next to the other fields. I could instead clear the table selection, but the flag is what decides between insert and update, so resetting it together with the rest of the editing state is the direct fix.

The test adds an F100 action and notes the row count. It then selects row 0, clicks the New Procedure button and adds an F140 action. It asserts that the count went up by exactly one. It also asserts that row 0, column 7, still holds a SgasProcRealizadoRaas whose CID is F100, which shows the original row was not overwritten.